The favourite-goods screen still calls its backend endpoints (collected goods list, category filter, removing favourites) over plain http while the rest of the app moves to https. These requests should go over https like the others, so that the screen keeps working where cleartext traffic is refused and behaves consistently with the rest of the app.

In FragmentShangpin, three methods each build a hard-coded http URL in a local string: requestList for collectGoodsList, requestFenlei for goodsScreen, and cancleShoucangGoods for delGoodsCollect. These strings are probably passed to the same OkHttpClientUtil POST helper the other screens use. If the platform or network setup rejects cleartext, these calls would likely fail while the rest of the app works. The fix is to switch the scheme of these three URLs to https and leave the host, path, JSON body (uid and the rest) and paging logic as they are.

A shared base-URL constant would be cleaner. But every screen, including GoodsDetailsActivity, the Fuwu activities and the other fragments, inlines its own literal, and those files get the same scheme-only edit. So I keep this change small and consistent with them. Every remaining http literal across the project still needs a check. A test should confirm that all three requests target https and that their responses still parse.